Map marches are represented by several separate UnitData classes spread across packages, and their field names disagree. For example, the status field here is called state in the new map packet model. The map 15015 response should feed one shared march model that every map view reads, so the march labels stay consistent with what the server sends.

The UnitLabel countdown imports UnitData from app.command.unit. In its tick it reads unit.status, unit.unitType, unit.targetX and unit.targetY to decide whether the march is idle and whether an army sits at the target. The map packet now parses marches into app.command.map.UnitData, and that class names the idle flag state, not status. I am pointing the import there and reading state == 0. The other fields this code uses (unitType, targetX, targetY) keep their names in the shared class, so nothing else here has to change. I am not keeping an adapter or alias for the old class, because the aim is to have one model.

MarchingUnit, ExpeditionInfoView, SoldierLine and MapView need the same switch, including totalTime, remainingSeconds and startX/targetX. A test should check that a unit read with state 0, whose remaining time falls to 2000 ms or below, still triggers the getArmyAt lookup at its target.